The placement check in this class reads movement and action state through accessors whose names say nothing about what they return, such as `block()`, `motion()`, `distance()`, `mode()` and `action()`. That makes its logic hard to review or tune. The movement tracker's fields are getting descriptive names, and this check should read the same values under those names with no change in behaviour.

Today the check compares the placed block's Y plus 0.925 against `movement.block().distance()`. It builds `simple` from `actions.mode()` and `actions.action() <= 3`, and `sprint` from `player()` on both `block()` and `motion()`. `deltaXZ` adds the yaw angle difference to the absolute pitch difference. Reading the other consumers, `block()` on the tracker is the newest sample and `motion()` is the previous one. On a sample, `distance()` is Y, `player()` is on-ground, `block()` is yaw and `entity()` is pitch. On actions, `mode()` is sneaking and `action()` is sneak ticks. The tracker is being renamed to `getNewest`/`getPrevious` with matching getters, so this file has to move to them.

This is a straight rename, not a rewrite. The mapping has to be exact, especially newest versus previous, and yaw versus pitch, because swapping either would quietly change `deltaXZ` or the height test. The comment still names `location.block().distance()` and is probably worth updating too. A test should feed a fixed sequence of placements and moves and check that `airPlaceCount`, `run` and the buffer weight come out the same as before.